Text blocks that appear in a recycled list sometimes lose their left or right image. A view that previously hid an image for a block without one stays hidden when it is reused for a block that does have an image URL. Images should appear whenever a URL renders to something non-empty.

In the binding code of TextBlockCreator, the left and right image paths each render the URI through optionalRender. If the result is empty, the image view is set to GONE. If it is non-empty, ImageLoader.loadImage is called, but nothing resets the visibility. View holders are probably reused across blocks, so once a holder has hidden leftImageView or rightImageView, a later block with a real URL loads its image into a view that is still GONE. The fix is to set the view to VISIBLE in the non-empty branch, just before loading, on both sides.

I am keeping the change symmetric with the existing GONE branch rather than resetting visibility at the top of binding. That way each branch fully decides its own state. One path still needs a look: the case where the URI itself is null. What happens to visibility there is outside the branches I am changing. A test should bind a holder with an empty URL and then rebind it with a valid one, and assert that each image view is VISIBLE.